Parsing the feed list fails when the server sends incomplete feed items. If an item has an empty or missing `userId`, parsing throws a NumberFormatException. If `refCategory` or `refId` comes as a JSON null, reading it as a string fails. Both cases cost us the feed instead of one field. These fields should be tolerated the way other numeric fields already are: an empty `userId` should simply be left unset, and a JSON null for `refCategory` or `refId` should fall back to the same default used for a missing or "null" value.

Today the `userId` branch in the feed item parsing checks `mUserId` to set `sendByMe`, then calls `Long.valueOf(userId)` with no guard. An empty or null string throws NumberFormatException there, unlike the other numeric fields, which are skipped when empty. The `refCategory` and `refId` branches already guard with `TextUtils.isEmpty` and a comparison to the literal "null" string, falling back to a default (0 for `refId`). They call `reader.nextString()` first, though, so a real JSON null token probably makes the reader throw before that guard ever runs.

For `userId` I'll wrap the `setUserId` call in a `TextUtils.isEmpty` check so empty values leave the field untouched, matching the other numeric fields. For the ref fields I'd rather not duplicate a peek/nextNull pair in each branch. A small static helper that peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null, and otherwise returns `nextString()`, lets the existing empty/"null" checks handle every case. Consuming the null token matters, because otherwise the reader position is wrong for the next name. The `createAt` branch already guards on `peek() != JsonToken.NULL`, so I'll leave it alone. Non-numeric garbage in these fields would still throw, and I'm not changing that here.

Tests should feed items with `"userId": ""`, `"refCategory": null` and `"refId": null`. Parsing should complete, `userId` should stay unset, the ref fields should get their existing fallback values, and fields after them should still parse correctly.